A lote with no bids is reported with a current bid of 0 instead of having no current bid at all. That makes "no bids" indistinguishable from a real zero value. The lote DAO tests also assert this wrong 0. On top of that, when test setup fails, the failure is only printed and the test breaks later in a confusing way. Lotes without bids should report no current bid, and setup failures should fail the test immediately.

Today the lote lookups in JDBCLoteDAO run "SELECT MAX(valor),COUNT(*) FROM lance WHERE lote_id = ?" and read the maximum with rs2.getDouble(1). An aggregate query always returns a row, so the else branch that sets null never runs. When there are no bids, MAX is SQL NULL, and getDouble turns it into 0. I'll read the column with getObject(1, Double.class) so the NULL comes back as null. While I'm in those methods I'll wrap the prepared statements in try-with-resources, because they currently are not closed. I'll keep the COUNT read as an int, since zero bids really is 0.

In TesteJDBCLoteDAO, both the single-lote lookup test and the per-leilao listing test have to expect null for getLanceAtual while the bid count stays 0. The tests should pin that down. The setup in this test class, and the same catch blocks in the other TesteJDBC*DAO classes, swallow LeilaoException with printStackTrace. A failed setup then shows up later as a NullPointerException on the DAO. Rethrowing it as a RuntimeException makes setup fail at the real cause.